The bottom dialogs and chat screens call shared helper APIs through single-letter names. BaseBottomDialog's overrides are F and H. ViewBinder uses f, a and r, Message uses v, o, z and u, and TimeUtils uses f1. Nobody can read what a call does without opening the helper. The message-preview dialog and its sibling dialogs should read plainly: what view is created, what views are bound, and what the preview message holds. Behaviour must stay exactly as it is now.

The preview dialog overrides F to inflate dialog_msg_preview and H to bind views. In H it finds cv_chat, registers iv_close as clickable and routes clicks to handleClick. When a preview is built, it creates a Message. It sets the position to RIGHT and the avatar to icon_avatar_msg. It sets the time text to the current moment formatted as "yyyy-MM-dd HH:mm". The content is the send config's prefix joined directly to msg, or just msg when there is no config. The logic is fine; only the names make it hard to follow. The names go to createContentView and setupViews on the base dialog, and findView, addClickId and setOnClickListener on ViewBinder. Message gets setPosition, setAvatarRes, setTime and setContent, and TimeUtils gets millis2String. Renaming at the definition sites is better than wrapping the short names with aliases, because aliases would leave two ways to make the same call.

Renaming the overrides only works if BaseBottomDialog is renamed too. Otherwise @Override breaks or the base hooks stop being called. So every subclass has to move together, including PayDialog and LetterPublishDialog. So does every Message, ViewBinder, TimeUtils and chat-view caller, such as UserReplyChatActivity. A test should pin down what the preview dialog builds. The message should be RIGHT-positioned with the msg avatar and time in that format. Its content should be prefix plus msg with no separator when a config exists, and msg alone when it does not.